The link settings edit form in LinkSetEdit has several local names and a private method whose names misstate what they hold or do. A set of cached original link-set keys is called "str". The method that gathers the link settings returned to the parent form is called "getListSet". A row count is named "rowIndex", and a list of field names is spelled "filedNames". These names make the form harder to read and maintain. I want them renamed to accurately describe their contents, with no change in runtime behaviour.

In LinkSetEdit a set of strings is built from the cached original link-set items. Each entry is formatted as "parentEntityId@tableName". The set is stored in the page cache under "oriLinkSetItemsKey_cache" and then used to disable the parent entity and table name cells of matching entry rows. A row-click handler later reads that cache back into a set and enables or disables "btndel" depending on whether the clicked row's key is in it. In both places the set is named "str", which reads like a single string, not a set of original item keys.

The OK button handler calls a private method named getListSet. That method builds the map handed to returnDataToParent: itemId, metaType, propertyName, the link entity keys, and the per-row items. The form is about link settings, not list settings, so the name is probably a slip. Inside that method the loop bound is stored in "rowIndex", yet it holds getEntryRowCount(KEY_ENTITYLK). It is a count, and calling it an index invites off-by-one confusion. Separately, the field-selection callback collects display names of selected fields into "filedNames", which is simply misspelled.

I rename these in place: the set becomes oriLinkSetItemKeys in both methods, matching the cache key it round-trips through. The method becomes getLinkSet, the bound becomes rowCount, and the list becomes fieldNames. I considered extracting a helper for the repeated "%1$s@%2$s" formatting, since it appears in three places. That would change structure rather than only names, so I keep it out of this pass. I also leave the redundant cast in the loop and the stray double semicolon alone, so the change stays purely about naming.

getListSet is private, so the only caller to update is the click handler for KEY_BTN_OK. Its visibility means no other class can depend on it, though I should still search the project for reflective or string-based references before renaming. The other renames are method-local variables, so every use sits within the same method body and must be updated together. The set shares its name across two methods, but each is declared separately, so I update each declaration and its contains call.

Edge cases are about not changing behaviour. The cache key string "oriLinkSetItemsKey_cache" must stay exactly as is. The early return on a blank cache in the row-click path stays. The loop still runs from 0 while below the row count. The joined description still uses a comma separator. Nothing serialized changes shape, because only Java identifiers are renamed.

A test should pin down that behaviour is unchanged. Opening the form with existing link-set items should still disable the parent entity and table name cells on rows whose key matches. Clicking such a row should disable "btndel", and clicking a new row should enable it. Pressing OK should return the same map contents to the parent as before. Selecting fields should set the description to the comma-joined field names. A successful compile plus these form-level checks is enough to show that the rename is safe.